The provider fields and constructor parameters in LocalDescriptionItemsUtilsProvider carry names that do not match the types they hold. A Provider<LocalDescriptionSource> is called cursorReaderProvider, a Provider<BackupManager> is called syncControllerProvider, a Provider<MediaStoreHelper> is called sessionSettingsProvider, and so on. Anyone reading the factory or checking the argument order against the LocalDescriptionItemsUtils constructor is misled. The names should follow each provider's type, as the sibling factories are also being made to do. Construction behaviour, the order of arguments and the public constructor signature must stay exactly the same.

The factory keeps eleven Provider fields, takes them through its constructor, and in get() builds a LocalDescriptionItemsUtils from each provider's get() in a fixed order. Four of the names already fit their types: loggerProvider, excludePathsProvider, settingsProvider for SyncSettingsManager, and apiConfigProvider. contextProvider fits as well. The other six appear to describe some other set of collaborators. cursorReaderProvider holds a LocalDescriptionSource, cursorCloserProvider a MediaUriHelper, cancellationProvider a SyncState, fileSearcherProvider a LocalFileBrowserFactory, syncControllerProvider a BackupManager, and sessionSettingsProvider a MediaStoreHelper. Why they were named this way is unclear, but they no longer describe what they hold.

The mismatch matters most in get(). The comment there says the dependency types are distinct, so passing arguments in the wrong order fails to compile instead of wiring the wrong dependency. The compiler does protect against that. A human reviewer, though, checks the call against the LocalDescriptionItemsUtils constructor by reading names, and right now the names point the wrong way. I want each name derived mechanically from its type: localDescriptionSourceProvider, mediaUriHelperProvider, syncStateProvider, localFileBrowserFactoryProvider, backupManagerProvider and mediaStoreHelperProvider. That matches the convention the other factories are adopting, such as preferenceManagerProvider, upgradeHandlerProvider and configPropertiesProvider.

This could also be handled by adding comments next to each field, or by reordering the fields. Comments would duplicate information the type already carries and would drift again. Reordering would change the constructor's parameter order and could break whoever constructs this factory. A pure rename of the field, the parameter and the get() reference keeps the order and the types, so the constructor stays binary- and source-compatible for callers that pass arguments by position. Java has no named arguments, so changing parameter names affects no caller. I keep settingsProvider and apiConfigProvider as they are. They are not misleading here, even though a stricter scheme would call them syncSettingsManagerProvider and apiConfigManagerProvider. Renaming them would only grow the change without making it clearer.

The edge cases are all about consistency. Every this.x = x assignment has to pair the renamed field with the renamed parameter of the same name. If I rename one side and not the other, the parameter silently shadows the field, or the code references a name that does not exist. The second case won't compile. The first won't compile either, since the final field would be read before it is assigned. I also have to keep the positional order in get() identical: logger, exclude paths, settings, api config, description source, media URI helper, sync state, file browser factory, backup manager, context, media store helper. Because every field is final and assigned once in the constructor, the compiler flags any field I fail to assign.

Beyond this file, any reflective or string-based lookup of these field names would break, so that is worth a quick search, though it is unlikely for a Dagger-style Factory. The other factories get the same treatment in the same sweep, so the naming ends up uniform across them.

A test would build the factory with eleven stub providers, each returning a distinct instance, call get(), and assert that the resulting LocalDescriptionItemsUtils holds each instance in the matching role. That pins the wiring, so a later rename or reorder cannot quietly swap anything. A second check that get() returns a fresh object on each call keeps the current non-caching behaviour in place.